The view binding class for the service order work order list layout cannot be created from an already inflated view. It has only a constructor and getRoot, so code that wants to bind an existing layout root has no entry point. It also exposes its views only under descriptive names (checkBox, contentLayout, titleView), while calling code probably refers to them by their layout ids. The class should bind directly from a root view, fail clearly when a required view is missing, and expose the id-named accessors that callers use. The sibling binding classes need the same.

Today ViewLayoutServiceOrderWorkOrderListBinding takes a root LinearLayout plus a CheckBox, three LinearLayouts and a TextView in its constructor and stores each one. Nothing in the class looks views up. A caller with an inflated root has to find every child itself and pass them in the right order. Four of the arguments share the LinearLayout type, so a wrong order still compiles. The field names also do not match the layout ids checkboxSwitchList, llList and textView, which is probably what the callers expect to reference.

I plan to add a static bind(View) that looks up each id with findViewById in constructor order. It uses a labelled block, so the first null breaks out. After the block, it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name. Then I add final fields checkboxSwitchList, llList and textView. The constructor assigns them from checkBox, contentLayout and titleView, so they refer to the same views as the existing fields. I keep the existing fields and constructor as they are, so current callers keep working, rather than renaming fields and breaking them. The sibling classes ItemFittingUseBinding, ViewServiceOrderWorkOrderItemBinding and ViewDorsaVelChildBinding get the same kind of aliases, and all of them need the R import.

There are some edge cases. bind casts the root to LinearLayout, so a different root type fails with a ClassCastException rather than the missing-id message. The ids leftLayout, rightLayout and the others must exist in the layout XML, or R will not compile; that still needs a check. A test should bind a complete layout and check that each alias is the same instance as its original field. It should also remove one id and check that bind throws a NullPointerException whose message names that id.